Finishing level 18 records its rank in the wrong save slot. The result is written to world 2's sixth level rather than world 3's, so world 3 level 6 never shows the rank the player earned, and a good world 2 score can be overwritten. Level 18's result should go to world 3 level 6. The result screen should also draw its icons and play the completion sound through the same asset and sound groupings that the level select screen and HUD now use.

The result screen's switch maps each level index to a per-world rank field in Settings. A case writes only when the stored value's intValue() is lower than the new rank, and then calls save(). Case 18 compares and assigns world2Level6. The neighbouring cases probably run six levels per world, which would put 18 at world 3's sixth level. So this is a copy-paste slip, and the fix is to point case 18 at world3Level6 for both the comparison and the assignment. I also want to check the other cases against that mapping.

The rest is keeping this screen in step with the asset regrouping elsewhere. The level select screen now draws itemAssets.gift where it drew effects.star. The HUD animates itemAssets.faceAnimation. So the star and spinning-star draws here should move to gift and faceAnimation, keeping the same positions and sizes so the layout does not shift. The completion sound should go through the static SoundPlayer.play, as LevelScreen already does for the shot, and not through SoundPlayer.INSTANCE. Whether the effects group and the INSTANCE play method are still used anywhere else needs a look before either is dropped.

A test should complete level 18 with a rank higher than the stored one and check three things. world3Level6 takes the new rank, world2Level6 stays unchanged, and a lower rank overwrites neither field. A render smoke test of the result screen would catch any remaining reference to the old asset fields.